The composable lambda classes in the POS app still have placeholder parameter names such as obj, obj2, o1, o3 and a bare int i. That makes the bridge methods hard to read and makes the changed-flags skip checks hard to follow. Rename these parameters to meaningful names across the screen, card, navigation and row classes, without changing any behaviour.

In ViewModelScreen the constructor takes the class selector as `i` and stores it in `classId`. The four-argument bridge `p(obj, obj2, obj3, obj4)` casts them to the scope, navigation entry, composer and boxed changed int, then forwards to `invoke`. `invoke` itself calls its last parameter `i`, even though it is the composer flags value. I'm renaming the constructor argument to `classId`, the bridge arguments to scopeObj, entryObj, composerObj and changedObj, and the last `invoke` parameter to `flags`. The switch in `p` forwards identically in both branches and stays as it is.

Sibling classes get the same treatment so the convention is uniform. ShiftSummaryCard, CatalogItemCard, NavigationContent, ActionButtonContent and ReceiptLineContent move to scopeObj/composerObj/changedObj names, and `intValue` becomes `changed` or `flags`. The masks `& 0x11 != 16` and `& 3 != 2` and the `composer.N` calls keep their exact operands. Any use of the old `i` inside the `invoke` body still needs a check so it reads `flags`. Tests only need to confirm that behaviour is unchanged: compilation succeeds and the existing screen and skip behaviour still pass.